The generated view-binding classes, such as the doctor list horizontal binding, call the data-binding base class through helpers named `g` and `m`. These names are unclear and probably do not match the helpers the base class actually offers. Every static `bind` and `inflate` factory in these classes should call the base class's real bind and inflate helpers, so the project builds and reads clearly.

Today each static factory in ViewDoctorListHorizontalBinding delegates to an inherited helper and casts the result. The deprecated `bind(View, Object)` calls `g(component, view, layoutId)`. Both `inflate` overloads call `m(inflater, layoutId, parent, attachToParent, component)`, and the two-argument form passes a null parent and false. It is unclear what `g` and `m` are. The ViewDataBinding helpers these factories should use are probably `bind` and `inflateInternal`, so I'm pointing each call at those names. I'm keeping the argument order, the `R.layout.view_doctor_list_horizontal` id, the null/false defaults and the casts exactly as they are. I'm not writing local wrappers or aliases named `g` and `m`, because that would keep the unclear names and add indirection.

The same rename has to go into every sibling binding class: the vertical list, patient detail, edit profile, forgot password and add/edit address bindings, plus any others that still call `g` or `m`. I should grep for leftovers, and also confirm that `inflateInternal` accepts a null parent in that argument slot. A test should compile the module, then inflate each layout through both overloads and bind an inflated view. It should check that the binding comes back with the expected type and that the two-argument form gives a root with no parent.